The title text of the super-resolution preview panel is rendered with a bold weight taken from `FontWeight.g`, an unclear, opaque reference. Other screens now get their weights from Compose's standard `FontWeight` companion accessors. This panel should express the same bold weight the same standard way, so text styling stays consistent and readable across the reader UI.

In `SuperResPreview` the header "超分预览" is drawn through `ActionButton.text` at 32sp. It uses the title-medium typography and passes `FontWeight.g` as the weight argument. That field name tells the reader nothing. The neighbouring files I'm touching all move from ad-hoc weight holders like `FontWeights.bold` and `FontWeights.medium` to `FontWeight.Companion.getBold()` and `getMedium()`. So this call site is the odd one out, and it is probably meant to be bold given the panel-title role. I'll replace the argument with `FontWeight.Companion.getBold()`. I'm not adding a local constant or a shared helper, because the other files inline the companion call too, and inlining keeps everything uniform.

Only the weight argument changes. The string, the sp size, the style, the composer `changed` mask 199686 and the default mask 65494 stay as they are. The masks describe which parameters are supplied, not their values, so they still hold. The second line, the hint text, passes no weight and needs nothing. I still need to check that `FontWeight` is imported or resolves in this file. A quick visual or semantics check that the title still renders bold would pin the behaviour down.